The ad loaders cast their listener to com.facebook.appevents.k_2 before calling its y and v hooks, tying our ad code to a type in another SDK's package. Loaders should report load-start and failure through our own listener base class, so the ad layer stands on its own.

In InterstitialAdLoaderBase, the load path calls y(applicationContext) on the current listener before InterstitialAd.load. The catch block calls v(exception.message). In both places the listener is cast to com.facebook.appevents.k_2. The callback base class is moving into app.ads2 as AdListener. AdEventRouter and AdViewListenerWrapper will extend it, and the banner, app-open and native paths will cast to it too. If this file kept the old cast while the listeners extend the new class, the casts would fail at runtime. So the only change here is to point both casts at app.ads2.AdListener and keep the method names y and v.

I am keeping this small on purpose. I won't make listener a typed field to drop the casts, because that touches BaseAdManager, and other loaders probably depend on it. NativeAdListener already imports Google's AdListener, so it will alias that import to avoid the name clash. A test should check that when load throws, a listener set to AdListener still gets v with the exception message, and gets y before the load.